The swiper's function reference uses a helper from the widgets/rename bridge to unpack the offset for the media item menu. The swiper should not depend on rename-widget code for this. It should unwrap the offset with its own parts, and the menu should open exactly where it does today.

In SwiperViewModelReference, cases 1 and 10 of the dispatch each receive a wrapped argument. They take its long value through WidgetsRenameBridge.offsetBits and then call SwiperPartsBridge.showMediaItemMenu with the receiver cast to SwiperViewModel. The menu call already goes through SwiperPartsBridge. Only the unwrapping goes into the rename bridge, which couples the swiper to an unrelated feature. I plan to switch both cases to a swiper-side SwiperPartsBridge.dpOffsetBits. The name suggests a dp-based offset, and that may need confirming. The helper itself lives in SwiperPartsBridge and still needs to be added or checked there.

Both cases must change together, or the coupling stays. The new helper has to return the same bit pattern offsetBits does for the boxed value, or the menu will land in the wrong place. Other places that call WidgetsRenameBridge.offsetBits probably still exist and should be left alone. A test should open the menu through both case 1 and case 10 and check that the long passed to showMediaItemMenu matches what it was before.